The presenter classes keep the attached view in a private field called `modify`. That name reads like a verb or a "modify" screen, not like the view the presenter reports to. Anyone reading a callback such as `modify.ranking(null)` has to check the field declaration to see what it is. The same name has been copied into the mine, login, supervisor, evaluation, team and new-supervisor presenters. I want that field renamed in every presenter to a conventional name that clearly marks it as the view, so the presenters read consistently. Behaviour must not change.

In the mine presenter, `onViewAttached` creates a fresh `Mine_internet` and stores the incoming `Mine_customer.CView` in `modify`. Each request's anonymous callback calls `super` and then forwards the result to the matching view method: `user_index`, `user_edit`, `ranking`, `income`, `update` and `sign_out`. On error, `ranking` and `income` also pass null to the view. `ranking` then shows the "请检查网络设置" toast. The Javadoc on `onViewDetached` names the field and says the reference is kept, not cleared.

There is no functional problem here, only naming. `modify` tells a reader nothing about the field's role, and every call site inside the callbacks looks like an action. I will rename it to `mView`, the usual member-prefix name for a presenter's view. I could add a shared view holder or accessor on the `Information` base class, but each presenter declares its own typed `CView` field. Moving that up would change the structure of every presenter for what should be a pure rename. A straight rename keeps each presenter's type and lifecycle as it is.

The field is private, so nothing outside each class refers to it. The anonymous callbacks read the outer field when they run, so every use inside them has to be renamed; the compiler will catch any I miss. Comments that name the field need updating too: the `onViewDetached` Javadoc here, and the class comment in `Supervisethenewsupervisor_control` that says the field exists only after attach. The same rename applies in `LoginApp_control`, `Supervisor_control`, `Supervisoryevaluation_control`, `Team_control` and `Supervisethenewsupervisor_control`. Other presenters probably copied the pattern as well, so I still need to search the project for any remaining `modify` fields holding a `CView`.

The build is the first check. Beyond that, a test should attach a mock view, drive each callback, and pin down three things. Every success goes to the same view method as before. `ranking` and `income` still forward null on error. After detach, the stored view is still the one that was attached.